ObservableDuration and many sibling modifier nodes extend a local base, ModifierNode3, and report sizes through BufferSizeChecks. They should use Compose's real types, Modifier.Node and IntSize, so they interoperate with the Compose UI node system and with the values Compose code expects.

Right now ObservableDuration extends ModifierNode3. In onSizeChanged it compares the stored duration with the incoming packed long using BufferSizeChecks.areEqual. Only when they differ does it call the listener, wrapping the long in a BufferSizeChecks box, and then store the new size. That comparison and the box are really Compose's packed IntSize. The base class is really Modifier.Node. I'll switch the superclass to Modifier.Node, import androidx.compose.ui.Modifier and IntSize, and use IntSize.areEqual and new IntSize(size). Wrapping the long in IntSize matters: listeners downstream will expect an IntSize, not a local wrapper. The ordering stays the same. The listener fires only on a change, and it fires before duration is updated. So an unchanged size is still a no-op.

The same base-class swap is needed across the other nodes, such as TextInputModifierNode, CachedDrawNode and ScrollableLayoutNode. BaseHandler's signatures and the variable type and cast in ScrollableModifierNode need it too. Otherwise types won't line up. A test should check two things. First, repeated equal sizes do not invoke the listener. Second, a changed size delivers an IntSize equal to the new value, and duration is updated afterward.